The restore flow for hidden apps has no test coverage. I want a test that hides an app from the home screen and opens the restore list. It should check that the app appears there and that tapping it puts the app back on the home screen, so this flow cannot quietly break.

In LegacyPreferencesTest, an app can be hidden by calling home.removeIcon2 and then home.launcherDb.setItemLocation(icon, -1). ActivityAppManagement started with the "mode" extra set to 1 appears to act as the restore list, and its appAdapter holds the hidden apps. Nothing pins down that this list shows only the hidden app, or that picking it puts it back. I build the scenario through the same helpers the other tests use (startHome, icon, clickListRow), plus a direct home.launcherDb.setItemLocation call, so the setup matches a real hide.

With "Alpha" and "Bravo" installed and only Bravo hidden, the adapter should hold exactly one entry, and its label should be "Bravo". After clicking row 0, the adapter should be empty. Looking Bravo up again should give a placement location of zero or more, which shows it is back on the grid and no longer at -1. I fetch the icon again instead of reusing the old reference, in case restoring creates a new object.